The coworker list screen fails silently. When loading or refreshing coworker data throws, the error is swallowed, so the loading text can stay on screen and nothing tells the user. Typing in the filter before the data exists can also crash. Failures should be logged and reported, and the loading state should clear.

Three catch blocks in this activity are empty. One is in the refresh handler, which calls sortListView.stopRefresh() after the catch. The other two are in the loading paths, one of which ends up calling sync(this, 1). Any exception there disappears with no log entry and no message to the user. In the loading paths the loading text is probably left showing. Separately, filterData builds a filtered list from SourceDateList. If the user types before the first load finishes, or after it fails, that list is likely still null.

In each catch I'll log with Log.e under the existing "cyx" tag and pass the exception along. I'll then call alert with a short message. The two load paths also get hideLoadingText() so the spinner text clears. The refresh path already stops the refresh after the catch, so it only needs the log and the alert. In filterData an early return on a null SourceDateList is enough. A test should force each path to throw and check that the loading text hides and an alert appears. It should also call the filter with no loaded data and check that nothing crashes.